When several channels are subscribed while the WebSocket service is not yet connected, only the last subscription survives. Everything queued earlier is dropped, so screens that subscribe to more than one channel at startup silently miss data. Re-attaching an activity also seems to stack service bindings. In addition, any channel whose name merely contains "top_all", including longer names that start with "top_all_", is treated as the global ticker feed and pushed as a quote update. Queued subscriptions should all be delivered once the connection is ready, without duplicates per channel. Only the real global ticker channel should be routed as such.

Today, when a message can't be sent immediately and its event is "addChannel", the code stores it with setPendingMessage, a single String slot. On connect, the callback sends getPendingMessage() and clears it. Each new deferred subscription overwrites the previous one, so with several channels queued before the socket opens, all but the last are lost. That is the root of the missing-data complaint. I'll keep the old single slot and its flush as they are, since other code may still set it, and add a synchronized list alongside. The connect callback will send every queued entry and clear the list while holding the list's lock.

A plain append would resend duplicates if a screen subscribes to the same channel repeatedly while disconnected. It would also keep a subscription that has since been cancelled. So before queuing, I read the message's "channel" field with getJsonField and drop any pending entry for the same channel. I do this when the event is addChannel, or when `filter` is set, which I take to be the silent-unsubscribe path. Only addChannel messages get appended, so a silent cancel just clears the queued subscribe. I use an explicit Iterator for removal to avoid concurrent modification, under the same lock as the flush. If the channel field is missing, no dedup happens and the message is still queued.

For the ticker routing, ch.contains("top_all") also matches names that start with "top_all_". Those are probably per-market variants that should reach their own handlers rather than MessageHub.sendQuoteUpdate. I'll exclude names containing "top_all_". That is cheaper than restructuring the channel matching, though a suffix like "top_all" inside a longer name without the underscore would still match, and I should check the real channel names.

attachActivity and attachForegroundActivity call bindToService without releasing a previous binding. I'll call unbindFromService first, and I need to confirm it tolerates being called when nothing is bound. Tests should check that three addChannel calls made while disconnected all reach sendText on connect, that repeats for one channel send only the newest, and that a filtered unsubscribe removes the queued entry.